The token database tests only check weapons whose damage wheel has a single entry, and only the Keen name for widened critical ranges. Nothing pins down how a multi-entry wheel answers at different offsets, including offsets past its end, or what a "Smiting" weapon's critical range is. I want tests that fix this behaviour for the "+1 Wheel Axe" and "+1 Mace of Smiting", so later changes to damage lookup or name parsing can't quietly break them.

The current damage test uses "+1 Keen Longsword", whose wheel size is 1, and loops offsets 0 to 4, expecting 6 each time because 5.5 rounds up. That proves a one-entry wheel ignores the offset, but it says nothing about a wheel with real entries. I want to use "+1 Wheel Axe". Its wheel size should be 4, offset 0 should give 4, offset 2 should give 8, and offset 4, which is past the wheel, should fall back to the rounded average: 6.5 rounds up to 7. So the test name needs to say that the value comes from the offset, with the rounded average as the fallback. For the longsword, checking offset 0 is enough. The fallback is now covered by the axe, so the loop adds little. The checks that Fine Helm and -1 give 0 damage, and that -1 has wheel size 1, stay as they are.

For critical ranges, Keen gives 18 and a plain "+2 Grand Maul" stays at 20. I'm adding "+1 Mace of Smiting" at 17 and renaming the test to cover both keywords. Only this test file changes, so I still need to check that the lookup code and the token data already give these exact values. Otherwise these assertions will fail and point at the gap.